The returned-to-work check on executable tasks is becoming a function call instead of a property, so the photo report child task list no longer builds against it. The list must still show the supervisor comment and "returned" label together, only for returned tasks.

Right now the child task adapter imports the isReturnedToWork extension from the task model package and reads it as a property. The bind code sets comment.text to supervisorComment or an empty string, and drives both comment.isVisible and returnedText.isVisible from that one flag. Since the extension is probably now a function on ExecutableTaskUI, the property reads no longer resolve. I switch both visibility assignments to call task.isReturnedToWork(), keeping one shared condition so the comment and label keep appearing and hiding together, as the comment in the code says.

Kotlin imports refer to a declaration by bare name, so the import should still name isReturnedToWork without call syntax. That is worth checking, because parentheses there would not compile. The click listener and comment text stay the same. Other adapters or views that read the old property probably need the same update. A test should bind a task that has been returned to work and one that has not, and assert that comment and returnedText are both visible for the first and both hidden for the second.